In the viewer's show-goods dialog, the local variable that holds the recommended good is named `goods`. The plural name suggests a collection when it holds one good, and it reads too much like `good` and `list`. It should get a clearer name, with no change in behaviour.

When `recommendGoodsId` is positive, the code walks `list`. Every good whose id matches gets `setIsRecommend(1)`, and the variable keeps the last match. If there was a match, that object is inserted at index 0 and `pinned` becomes true. The loop variable is `good` and the holder is `goods`, so the two differ by one letter. The plural also looks like another list. I'm renaming the holder to `recommendGood`, which says exactly what it carries. Its scope is only the `if (recommendGoodsId > 0)` block, so the rename touches the declaration, the assignment, the null check and the `add(0, ...)` call.

I'm not restructuring the loop, for example by adding a break. That would change which match gets pinned and which goods get the flag, and this task is only about the name. The same object still ends up both at index 0 and at its old position. That needs a separate look, not a silent fix folded into a rename. A test should confirm the output is unchanged by the rename. It should cover a match, no match, several matches, and a non-positive id, checking the resulting list order, the recommend flags and `pinned`.